In LivePlayerFragment, the code that builds the player holds `requireContext()` in throwaway locals (`context3`, `context4`) that are used once and then dropped. They make the player setup harder to read. The wanted result is a cleaner setup that behaves exactly as it does today.

Right now the player-building block calls `requireContext()` into `context3`, then passes it straight to the `DefaultTrackSelector` constructor. It does the same with `context4` for `ExoPlayer.Builder`. Nothing else reads either variable. They are numbered temporaries with no meaning, and they spread a simple construction over extra lines. Passing `requireContext()` inline keeps the call order and the arguments the same, so behaviour does not change. The track selector is still assigned to both `newTrackSelector` and the `trackSelector` field. `setParameters` is still wrapped in the try/catch that ignores failures.

I could go further and hoist one context into a single well-named local shared by the renderers factory, the track selector and the builder. That would change how often `requireContext()` is called, and I want this to be a purely mechanical cleanup. The other single-use locals nearby, such as `mediaSourceFactory` and `trackSelectorInstance`, stay as they are. No test is needed beyond checking that live playback still starts.